The PK panel shows no rank level in layouts D and E, though both carry the rank level views. Only one layout branch finds them. The rank level icons and text should show in every PK layout that has them, so both sides see each other's rank.

Today the lookups for rankLevelLayout, leftRankIcon, leftRankText, rightRankIcon and rightRankText happen only inside one branch of the view setup. That branch also wires the right top-3 click listener, and it is probably the layout A path. Layouts D and E also include layout_rank_level and its icons and texts, but the fields stay null there. Whatever later fills the rank level then probably skips them or has nothing to bind. I move the lookups out of that branch so they run once after the layout-specific setup, whichever layout was inflated.

I considered copying the lookups into the D and E branches, but one shared spot is simpler and cannot drift apart. For layouts without these ids, findViewById returns null, as before. So I still need to check that every use of these fields guards against null. A test should inflate layouts A, D and E, feed in rank level data, and confirm that the rank icon and text on both sides are set and visible.